When the store list is shown with no goods, the store container becomes visible but still shows the products from the previous result. Stale items from an earlier list are misleading. An empty result should show an empty list while the store container stays visible.

StoreListAction hides suggestionContainer and shows storeContainer every time it runs. After that, it only configures storeListView when goods is non-empty: it sets a GridLayoutManager, marks allRecomendedProductsAdapter as a grid, and attaches that adapter. When goods is empty, nothing touches storeListView. Whatever layout manager and adapter were attached before stay in place, so old products are displayed inside a freshly shown container. The existing comment even says this, which is why the behaviour looks intentional when it isn't.

The smallest fix is an else branch that sets storeListView.adapter to null. That clears the items without touching the shared allRecomendedProductsAdapter, which other code probably still uses. Submitting an empty list to that adapter would also clear the view, but it would change shared state. Leaving the layout manager in place is harmless. The comment needs rewording to match. A test should run the action with goods, then with an empty list, and check that storeListView has no adapter while storeContainer is visible and suggestionContainer is invisible.